When a rewarded ad fails to show, the caller of showAdMob is never told. The play listener only hears back when the ad is dismissed, and a show failure never reaches that point, so the game waits forever. A used ad also stays held after dismissal, and a stale reward flag or error code from one play can leak into the next. Every show attempt should report exactly one result that reflects that attempt alone.

Today showAdMob stores the listener in mPlayListener and calls mRewardedAd.show. The full-screen callback's onAdFailedToShowFullScreenContent only records mPlaySuccess = false and mErrorCode. The result goes out only in onAdDismissedFullScreenContent, which combines mPlaySuccess with the last mErrorCode. If showing fails, dismissal probably never happens, so the listener gets nothing. Nothing resets mPlaySuccess or mErrorCode before a new show, so a reward earned on an earlier play, or an old error code, can carry into the next report. mRewardedAd also stays set after dismissal. Rewarded ads are single-use, so isCanShowAdMob may keep answering yes for a spent ad.

I could move all reporting into a single place, but failed-to-show and dismissed are separate terminal events. The simplest approach is to report false with adError's code directly from the failure callback, and keep dismissal as the path for a shown ad. I reset mPlaySuccess to false and mErrorCode to -1 right after storing the listener, so each attempt starts clean and the -1 default matches the no-ad failure. On dismissal I null out mRewardedAd before reporting. I should check that the failure path cannot also be followed by a dismiss, since that would report twice. I also need to confirm that isCanShowAdMob checks mRewardedAd for null. Tests should pin down four things: a show failure reports false with its code exactly once, a dismissal after a reward reports true, a later play doesn't inherit an earlier reward, and a dismissed ad can't be shown again.